A channel's chat list cannot tell whether chats are turned on for that channel, so an owner has no way to see that they are off or to switch them on. The chat list should show an empty state with a button that enables chats whenever they are disabled.

Right now the Channel store item reads several boolean settings from its JSON with optBoolean, such as allowsInvite, replyDisabled and requiresSubscription, each keeping its current value when the key is missing. There is no field for whether chats are enabled. Because of that, the chat list activity can only decide between the empty layout and the list by checking whether the list is empty. It has nothing to go on for showing an "enable" button.

I'll add a chatsEnabled field that defaults to false and is read the same way as the other flags. Then a partial update that leaves the key out won't reset the value. The presence watcher can then treat "chats off" as empty and show enable_channel_chat_button only when chatsEnabled is false. The click listener sends a channel list change that sets chatsEnabled to true, and I'm relying on the server's update coming back through the model to flip the UI. A test should check that chatsEnabled comes from JSON, defaults to false, and keeps its previous value when the key is absent.